In the user-info loading code of OpusActivity, single-use temporaries clutter loadUserDataByUserId: a jsonMenu string built only to be passed to the post call, and a Gson instance in onSuccess used once. Tidy this so it reads directly. Behaviour must stay exactly the same.

Today loadUserDataByUserId serializes userModel with Gson into a local jsonMenu and hands it to XBQSGlobal.XBQSPost for "User/GetUserInfoByUserId". In onSuccess it makes a Gson named mGson only to parse the response back into userModel. Both locals are used exactly once, so they add names without meaning. The same pattern is being cleaned up in the fragments, where jsonMenu and single-use AudioServiceOnBind locals are being inlined. I'll inline both here the same way rather than pull out a shared Gson field. That would change object lifetime and reach beyond this method for no gain.

Order of evaluation stays the same. The request body is still built from userModel at call time, before the callback exists. The response still replaces userModel wholesale before loadUserView runs, and the comments about the fragments reading userModel still hold. Nothing else needs to change. A test only needs to confirm that the posted body and the parsed userModel are unchanged.